The pre-signing check of a certificate's validity period compares the current time against the certificate's start and end dates in the JVM's local time zone. On servers that are not on UTC, valid certificates get rejected or expired ones accepted near the boundaries. The check should compare in UTC.

In VerifyBeforeSign, two places build a SimpleDateFormat with "yyMMddHHmmss", format new Date(), and parse the result as a long. They then compare it with the start and end times taken from cert.getStartDate()/getEndDate().getTime().substring(2, 14). Those certificate times are probably UTC values: the generalized time form ends in Z. The formatter, though, uses the default time zone. On a machine set to Asia/Shanghai, "now" comes out hours ahead of UTC. That shifts the validity window by the zone offset.

The smallest fix is to set each formatter's time zone to GMT before formatting. That keeps the numeric yyMMddHHmmss comparison as it is rather than rewriting it with Date objects. TbsSign.format is getting the same treatment with UTC, so the signing time and this check agree.

A test should set the default zone to something non-UTC. It should then check that a certificate just inside or outside its window is judged by UTC. The default zone must be restored afterward.